Every Robolectric test class in the app's suite repeats the same bookkeeping: a ClapServer field, a @Before that calls TestServer.start(), and an @After that stops it. The duplication is noisy, and it is easy to forget the teardown in a new test class and leave a server running. The test server's lifecycle should be declared once per class and be managed for every test automatically.

Today each test class, TeacherTest among them, holds a ClapServer field, fills it from TestServer.start() in setUp, and calls server.stop() in tearDown. In TeacherTest and ChatTest, setUp also resets DemoCache and the NIM P2P session, so there @Before stays and only the server lines leave it. In HomeTest, ProfileTest, SettingsTest, WelcomeTest, RegisterTest and LoginTest, setUp and tearDown hold nothing else, so both go. I am making TestServer a JUnit rule, declared as a public final @Rule field. The rule starts the server before each test and stops it afterward. A JUnit rule is the standard way to share setup and teardown. A shared base class would take up the single superclass slot and hide where setup happens.

The field type changes from ClapServer to TestServer. Helpers such as HomeTest.session(ClapServer, …) and ChatTest.user(ClapServer, …) still take a ClapServer, so TestServer probably needs to extend it or delegate to it. I still need to check that, and every call site that uses the server's methods. Imports of ClapServer, After and Before go wherever they are now unused. One thing a test should confirm: the server is stopped even when a test fails, and each test gets a fresh server.